Several tests simulate holding a tag to the phone during foreground dispatch. Each one builds the delivered intent by hand and carries its own comment on which action the platform sends. The copies can drift apart. This behaviour should be defined once so every tag-tap test goes through the same path.

Right now tapWhileWriting in AddressTabRun asserts that the controller's activity is the foreground dispatch target. It then builds techDiscoveredIntent(), overrides its action to ACTION_TAG_DISCOVERED, and passes it to controller.newIntent. TemplatesTabTest's hold builds the same intent against HomeActivity, without the dispatchingTo check. Each copy has its own comment explaining why the platform would pick ACTION_TAG_DISCOVERED: the app's filters include an NDEF filter with no MIME type and no tech list. If that reasoning changes, for example when the filters change, every copy has to be found and fixed. I'd rather have one extension on FakeNfcTag, tapInForegroundDispatch(controller), that owns the intent construction and the explanation. Both call sites then delegate to it, and their comments shrink to a single line.

I keep the assertSame check on dispatchingTo in tapWhileWriting. The shared helper may check this too, but that is worth confirming. Other tests that build the same intent inline probably need the same swap. The existing tests should keep passing unchanged, which shows the delivered intent is equivalent.